The file browser's header and dialogs still look like a placeholder. The header uses text buttons ("Back", "More") and hides Search, Refresh, New folder and Upload inside one long menu. The sort entries show the current key only as an arrow in their label. Previewing a file opens a small alert that renders PDF pages on the UI thread. The move, copy, zip and add-to-zip pickers are plain folder lists. I want the header to use proper icons, including an Add menu. Previews should open full screen with an "Open with…" action. All of these flows should share one consistent picker.

Today `BrowserScreen`'s header row holds a "Back" `TextButton` on folder routes, then the title padded 16dp with no overflow handling, then a "More" menu. That menu mixes everything: Search, New folder, Upload (both only when `canCreateIn` allows), Refresh as a bare `refresh++`, one "Sort by" entry per `SortKey` with a ↑/↓ suffix on the current one, and the kind filter as "All kinds" plus each `FileKind`. The preview is an `AlertDialog`. Inside a `remember` it calls `runBlocking { pdfPages(...) }`, so a long PDF stalls composition. It falls back to the mime type when decoding fails. The location picker in this file walks `FolderInfo`s with a Back/Cancel button and has no idea which items are being moved. Add-to-zip goes through a separate `ZipPicker`.

For the header I'll use icon buttons. Back runs `NavigationAction(actions, 1)` and Search runs `NavigationAction(actions, 0)`. Refresh goes through `FileOpsCoroutine` case 20 with a `Refreshable` over `listFor` and a small `RefreshCounter` wrapping `refresh`, so it follows the same path as the app's other refreshes instead of only bumping the counter. Upload and New folder move under an Add icon. That icon shows only when there is a `folderId`, a resolved `folder`, and `canCreateIn` passes, which is stricter than the old `folder != null` check. The More menu keeps only sorting and filtering. Each sort row gets a trailing `FilesComposableBlock(6, prefs, key)` that marks the current key, and `DeferredAction(..., 3)` still does the toggling and persisting. The kind filter moves into `ScreenContentLambda` case 1. That lambda expects untyped state, so `kind` and `menu` become `MutableState<Any?>` and the list filter casts `kind.value` back to `FileKind?`. The title gets `TextOverflow.Ellipsis` and tighter padding so long names don't push the icons off the row.

For previews, a file preview and a zip view should look the same. Both go into one full-screen `Dialog` with a `Surface`. A zip still uses `ComposeUtils.ShowFilePreview`. A file builds an `an1` from its path, name and mime type. It draws the `ea2.e` top bar with `ii2` kind 4, which now becomes the "Open with…" button through `FileOpener`. Below the bar it shows `hi3.m` for PDFs and `hi3.h` for everything else. `hi3.m` now renders pages inside `produceState`, with the renderer's lifetime tied to a `DisposableEffect`, and shows an error text if opening fails. That means `pdfPages`, `runBlocking` and the skia/`PdfRenderer` imports here can go. Edge case: a non-image file falls to `hi3.h`, which shows the file's name when decoding fails.

The shared `LocationPicker` now lives next to `filterSharedEntries` and takes the moving `items`, probably so it can leave them out of the listing. Its title may be null, and it takes a `pickZip` plus an optional `pickFolder`. Zip and extract pass `pickFolder` into `ArchiveAction`. Add-to-zip passes no title and only `pickZip`. I need a tiny `closing` helper that turns a lambda into the `NodeValue` callback `ArchiveAction` runs first.

Copy and move diverge. Copy goes through `ArchiveAction` with a `TransferOperation` and `closing(dismiss)`. Move keeps dismissing and calling `enqueueTransfer(item, dest, true)`. I should check that `ArchiveAction`'s secondary constructor argument order matches what I pass.

Several other screens need the same icon treatment. `TrashScreen`'s back button, `ZipTopBar`'s navigation icon and `ii2` all switch, and `ZipPreview` is superseded by `hi3.h`/`hi3.m`. Tests should pin down the following:
- the Add icon appears only in writable folders;
- choosing a sort key twice flips direction and persists it;
- the kind filter narrows the list;
- a multi-page PDF preview renders without blocking and closes its renderer on dismiss;
- "Open with…" hands over the right mime type;
- copy and move reach their respective paths;
- add-to-zip hands the tapped zip to `adding`.